The support base activity and its siblings refer to MVP framework types by short, unclear names like b_2, which make the code hard to read and keep in line with the framework's named API. Every reference should use the framework's descriptive names, so the project stays consistent, buildable and maintainable.

BaseSupportActivity declares its presenter type parameter as P extends com.jess.arms.mvp.b_2 and passes P to BaseActivity<P>. It also implements CustomAdapt and ISupportActivity. The bound has to agree with what BaseActivity requires of its presenter, which is probably the framework's IPresenter interface. So I am changing both the import and the bound to IPresenter. I keep the class shape, the SupportActivityDelegate field and hostActivity as they are. I rename rather than drop the bound, because BaseActivity's own constraint would reject an unbounded P.

This is not a local fix. BaseSupportFragment needs the same import and bound change. The Dagger components need their member-injection calls and appComponent accessors renamed, for example BaseActivity_MembersInjector.injectMPresenter and repositoryManager(). NoopRequestHandler and RetrofitConfig need their interfaces and overridden methods renamed. Any screen subclass that imports b_2 directly still needs a look. The test is that the project compiles, that existing presenters still satisfy the new bound, and that injection still assigns the presenter at runtime.